In the next-screen activity, the value read from the "extra_next_task_id" intent extra is held in a local variable called `str`. It is passed to both the view model factory and the brief callback, so that vague name hides what it is. Readers want it named for what it holds. Behaviour must not change.

Right now onCreate reads the "extra_next_task_id" extra into a local named `str`. It skips the view model and brief setup when that value is null. Otherwise it hands the value to PaintingTaskViewModelFactory to key the PaintingTaskViewModel, and again to TaskBriefCallback, which observes the brief LiveData for as long as the activity is alive. The comment right above already says the view model is keyed by the next task id, but the variable name says nothing. Anyone reading the factory or callback calls has to trace back to the getStringExtra call to see what is being passed.

I'll rename the local to `nextTaskId` in all four places: the declaration, the null check, the factory argument and the callback argument. It is a pure rename inside one block, so the null guard, the observer wiring and the later AdManager code stay as they are. Nothing outside this method refers to the local, so no other code needs touching. A test would only need to confirm that the brief is still observed with the same task id when the extra is present, and that no view model or brief observer is set up when it is absent.